On the four-relay actions screen, the desired relay states are refreshed from the server every few seconds. If a refresh is already in progress when the user taps the edit button, its late response still overwrites the switches, undoing what the user is changing. A response that arrives after edit mode has begun should leave the switches alone. That way, the user's manual choices survive until they save or leave edit mode.

Today the callback for relex4_obtener_estados_deseados.php parses the JSON into estadoDeseadoRele1..4 and then always posts actualizarSwitches() to the UI thread. The periodic refresh probably already stops scheduling new requests once the user taps fabEditar, but that does not help with a request already in flight. Its response lands after the mode switch and resets the switches to the server's view. The flag isUpdatingSwitches appears to reflect whether automatic updates are allowed, so probably true outside edit mode. The narrowest fix is to check it inside the runOnUiThread block, at the moment the UI would be touched, rather than when the request was sent. Cancelling the outstanding call on entering edit mode would also work. But it means tracking the call object and still leaves a race with a response already queued on the main looper. The fields are still assigned from the late response, and whether saving relies on them is worth a look.

The test has to reproduce the race deterministically. It waits until the two startup requests have been answered. It then holds the next response behind a CountDownLatch and advances the main looper 5 seconds so the periodic refresh fires. Once the third request has reached the server, it taps fabEditar and only then releases the response. The switches must still read true, false, true, false rather than the OFF, ON, ON, ON the late response carries.